In FontGenerator, the 256-entry byte array that gets decoded as windows-1251 is called just `c`. Next to the glyph-index comment and the other short locals, the name says nothing about what the array holds. Rename it to something descriptive so the font-building code is easier to follow, with no change in behavior.

Right now the method fills a `byte[] c` with the values 0 through 255, then builds the `win` string from it using the windows-1251 charset. The comment explains that glyph index i is also the byte code, but a one-letter `c` reads like a char or a counter, not a byte table. I'll rename it `bytes` in all three places it is used: the declaration, the fill loop and the `new String(...)` call. Other short names like `win`, `imgT` and `gt` could also be improved, but I'm leaving them alone to keep this change narrow.

This is purely a rename. The loop bounds, the `(byte) i` cast and the charset all stay the same, so `win` ends up identical. Nothing outside this local scope refers to the array. If there is an existing test comparing the generated font output, it should still pass unchanged. No new test is needed beyond confirming that the code compiles.